The discount information API call still uses its old method name, `request`, and queues its Gson request through `NetworkManager.enqueue`. Other API classes are moving to clearer verb names and to `RequestQueue.add`. This call should match them so every network call is named and dispatched the same way.

Right now `DiscountInformationApi.request` builds a `GsonRequest` for `ApiUrls.DISCOUNT_INFORMATION_URL`, logs the URL, and passes the request to `NetworkManager.enqueue`. The PayPal API already hands its `GsonRequest` to `RequestQueue.add`, and its entry point is being renamed to a descriptive verb. To match, I'll rename this method to `fetch` and send the request through `RequestQueue.add`. The URL, the logging, the response class and the callback wiring all stay the same. I'm keeping the method static with the same callback parameter so callers only need the new name.

The rename breaks every caller of `DiscountInformationApi.request`, so I'll search the project and update each one. I also want to confirm that `RequestQueue.add` accepts this `GsonRequest` and dispatches it the same way `NetworkManager.enqueue` does. A test should check that calling `fetch` puts exactly one request for the discount URL on the queue, and that the callback receives the parsed `DiscountInformationResponse` on success and the error on failure.